In the mobile-verification registration screen, the Handler that drives the verify-code countdown and receives the results of sending the code and logging in with it is named `handler7`. The name says nothing about what the field does, and it reads like a leftover or a numbered copy, so anyone working on this screen has to trace every use to learn its role. Give it a name that says it is the activity's single handler for business callbacks. Behaviour must not change: same messages, same countdown, same cleanup in onDestroy.

The activity keeps one anonymous Handler subclass in the field `handler7`. Its handleMessage does the countdown. One case sets `countdown` to 60 and posts a delayed message. The default branch treats the message code as seconds left, updates `tvVerify`, decrements and reposts until it reaches the "重新获取" state. The same field is passed into `AccountBiz.sendVerifyCode` and `registerBiz.loginWithMobileCode`, so those biz classes report back through it. `showChoiceRole` sends it message 1029, and `onDestroy` clears all its callbacks and messages. The number 7 has no meaning I can find here. It only makes the field harder to read.

I'll rename it to `bizHandler`, since its main job is to receive results from the biz calls, and the countdown is part of that flow. I considered splitting it into a countdown handler and a result handler. That would change how messages are routed, and the biz methods take one Handler, so it is beyond a rename. I'm also keeping the anonymous subclass and the message codes as they are. Making it a static inner class or naming the constants would be a separate cleanup.

Because it is a private field, every reference is in this file: the declaration, the two delayed posts inside handleMessage, the `sendEmptyMessage(1029)` in `showChoiceRole`, the two biz calls in onClick, and the cleanup in onDestroy. I need to catch the references inside the handler's own body as well. If I miss one it won't compile, so there's no chance of a silent mismatch. No test should need to change. A quick manual check should confirm that tapping `tvVerify` still counts down, that the next step still logs in, and that leaving the screen mid-countdown leaves no messages pending.